The view callbacks that show loading, hide loading and display messages have meaningless names like lo(), lp() and bQ(). That makes the activities and fragments hard to read and to maintain. These callbacks should have descriptive names throughout the views, including this screen.

CommonproblemActivity implements CommonproblemContract.View and overrides lo() and lp() with empty bodies, because this screen only has a back control. Its class comment says these methods are empty here, unlike in ChatActivity, where they show and dismiss the loading dialog. The names say nothing about their purpose. The same opaque names, along with bQ() for message display, appear across many activities and at least one fragment. The renaming has to happen in all of them together, and probably in the shared view interface they override too, which still needs a look. Otherwise the @Override annotations will not compile.

I am renaming to showLoading() and hideLoading() in this class and leaving the bodies empty. Behaviour does not change here. ChatActivity, ContactActivity, VerifyActivity, BindPhoneActivity and ContactFragment keep calling LoadingDialog.show and dismiss under the new names. I am also rewriting the class comment so it uses the new names. No behavioural test applies, so a successful compile across all implementing views is the real check.